Two validation methods in InputValidator are harder to read than they need to be. Their matcher variables are named as though a "last" match matters, and the byte-length check is encoded as a 1/0 integer flag. Make both methods read clearly while keeping their behaviour exactly the same.

In the first method, the trimmed input is matched against the pattern from strings[4], and any find() sets matched to true. The variable is called lastMatcher, but nothing about it is "last". In the second method, overLimit is 1 when key.getBytes().length exceeds 64 and 0 otherwise. The result is true only when overLimit equals 0 and the pattern from strings[5] finds nothing. The integer flag is simply a boolean in disguise. I am renaming the matcher to matcher in both places and replacing overLimit with a boolean tooLong that holds the same comparison, so the return reads as !tooLong && !matcher.find().

This is purely a readability cleanup. The threshold stays strictly greater than 64 bytes, getBytes() still uses the default charset, and the patterns and the early return true are untouched. A test should confirm that a 64-byte key without pattern hits still passes, and that a 65-byte key or a key containing a pattern match fails.